The home screen's goods list misbehaves when requests overlap or fail. Say a refresh, a tab switch or a type change starts a new first-page load while an older request is still out. The late reply can still land and mix old rows into the new list, or add rows twice. A failed load-more still moves the page counter on, so the next scroll skips a page. Replies that arrive after the fragment's view is gone still touch the views. The list should show only the rows of the latest load, survive failures, and ignore replies for a view that no longer exists.

Right now getGoodsList posts the current mPage and mType and, on success, finishes refresh and load-more and handles the body. Nothing ties a reply to the request round that produced it. The refresh handler and the two places that reset to page 1 all clear mList and call getGoodsList. An older request is never ignored, so its reply can be handled against the new state. On failure, mPage is left as it is. The load-more path probably raised it before calling, so the failed page is lost. The banner and notice callbacks also write to views with no check that the view still exists.

I'll add a counter, mCall. Each page-1 fetch bumps it and each later page reuses it. Both goods-list callbacks capture the value and return early if it no longer matches or if getView() is null. I prefer this to cancelling the OkGo requests by tag. Cancelling doesn't promise the callback won't fire, and a counter check is local and easy to reason about. Only the goods list needs the counter, since banner and notice replies replace their content outright. For those the null-view check is enough.

Some edge cases. A load-more reply from an abandoned round shares the old round's number, so the bump on the next page-1 call discards it. A failure only decrements mPage when it is above 1, so a failed first page stays at 1. After mList.clear() I'll call mAdapter.notifyDataSetChanged(), so the RecyclerView never holds positions for rows that are gone while the fetch is pending. The sibling list fragments get the same treatment for view checks, page rollback and notify-after-clear. There, a failure shows the no-record panel only when the list is empty.

A test should start a page-1 load and then start another. If the first reply comes back last, its rows must not appear. A load-more that fails must be followed by a retry asking for the same page. A reply delivered after the view is destroyed must not throw.